Two bugs affect instance-based catalog queries. The query iterator gets the wrong criteria, so results may not match what was asked for. Gathering collection statistics fails whenever collStats returns count or storageSize as a number type other than a long. Both should work.

In the query method I first derive criteriaForQuery and use it to build the collection lists. Then I build QueryIteratorInstanceBased with filterCriteria instead. The iterator and its collection lists therefore work from two different criteria objects. Passing criteriaForQuery keeps them consistent. I still need to check whether filterCriteria is used anywhere else in that method after this.

In the stats loop, cmdResult.getLong("count") and getLong("storageSize") assume the server always sends longs. collStats can send ints or doubles depending on size and server version. A wrong type probably throws a ClassCastException, which the surrounding catch swallows, so the counts never get set. Reading each value as a Number and calling longValue() accepts all numeric types. A null field would still fail, as it could before. Tests should cover a collStats result with an int count and a double storageSize, and check that a query's iterator uses the derived criteria.